A few drawing routines in BitmapEffects wrap values in explicit float casts even though the values are already float or convert to float implicitly. The casts add noise and set off redundant-cast warnings in static analysis. They should go, so the overlay drawing and the bar path read cleanly. The output bitmaps must not change at all.

In the overlay routine, `canvas.drawBitmap(overlay, (float) offsetX, (float) offsetY, paint)` casts both offsets explicitly. The offsets are probably int or float; either way Java widens them to float for the `(Bitmap, float, float, Paint)` overload, so the cast does nothing. I should still check their declared type. If they were double, dropping the cast would not compile, and I would keep it. In the bar-path builder, `(float) (mainLength / 10.0f)` already divides by a float literal, so the quotient is float unless `mainLength` is double, and then the cast is pure noise. Both casts can go with no effect on arithmetic or overload choice as long as neither the offsets nor `mainLength` is double.

I am not changing anything else, such as pulling `(mainLength / 10.0f) * barWidth` into a local. That would be a reasonable refactor, but it goes beyond removing casts, and keeping the four path calls in their current shape makes the cleanup easy to check. The negative-offset cropping and the `maskLayer` handling are left untouched. A test only needs to confirm the output is unchanged. The overlay should land at the same position, including with negative offsets. With `mainLength` 30 and `barWidth` 20, the path bounds should still give the 120×40 bar the comment describes.